The online vouchers wrapper fragment is hard to read and tied to an awkward way of reaching the voucher Koin modules. It goes through a nested holder on VoucherModules, and it sets up its nav host with fragment transaction calls whose meaning is unclear. The wrapper should pick up the full voucher module list directly and use the standard, readable replace-and-commit fragment API, with the same behaviour.

Right now onCreate takes VoucherModules.voucherModule, reads its modules list, passes that to loadKoinModules, and keeps it in a local `modules` for the synchronized block on GlobalContext. onDestroy passes the same nested list to loadKoinModules again. The nav host is attached with transaction.c(R.id.voucherFragmentWrapper, navHostFragment, null, 2) followed by transaction.e(). From the call site alone, what c, the trailing 2 and e mean is unclear, though they are probably meant to replace the contents of voucherFragmentWrapper and commit. I am rewriting them as replace(R.id.voucherFragmentWrapper, navHostFragment, null) and commit(), which states that intent directly.

For the modules, VoucherModules probably now exposes the full list itself as `all`, so the nested accessor goes away. I still need to check that object and any other callers of voucherModule.modules so they all use the new property and nothing still refers to the old one. onCreate and onDestroy must refer to the same collection, and the local `modules` should keep feeding the synchronized block as before. A test should show that after onCreate the voucher definitions resolve from Koin, and that voucherFragmentWrapper hosts the nav host fragment once the transaction has been committed.